The home start page crashes or misbehaves in a few situations. When the carousel response comes back with status "0" but no data object, the fragment throws a null pointer while reading the pay-password flag or the shop info. The second and third recommendation lists can be cached under the wrong preference key, so the wrong cached list appears on the next launch. Also, after a pull-to-refresh, later loads keep using the old page counters. The page should tolerate missing data, cache each list under its own key, and restart paging from the first page on refresh.

In the carousel handler, after checking status "0", the code calls getData().getInfo() without checking getData() for null. It also reads getHas_payPwd() before the existing null check on getData(). Either call throws when the server omits data. I'll make the info check test getData() first and move the has_payPwd assignment inside the existing null block. When data is absent, rl_yjbl simply goes to GONE and has_payPwd keeps its previous value. That seems the least surprising result, though whoever reads has_payPwd later probably needs a look.

In the list loader, the cache key is chosen from currentPage2 == 1. That counter tracks paging, not which list is being loaded, so page one of the "start_page_3" list can land under "start_page_2", or the reverse. The request already carries a type, and that is what really separates the two lists, so I'll pick the key from type.equals("1"). That assumes type is never null here, which still needs checking at the callers. The key lives in a field, and the subscriber reads it asynchronously. A second request could overwrite the field before the first response arrives, so I'll capture it in a final local and use that in onNext.

The refresh handler for message 1 clears newsList and the views but leaves currentPage and currentPage2 untouched. The next request then asks for a later page instead of "1", and the page.equals("1") cache write never runs. Resetting both to "1" and 1 at the start of the refresh fixes this.

Tests should cover these cases:
- A status "0" response with no data completes without a crash.
- Each type writes only its own key.
- Overlapping requests write the keys they started with.
- After a refresh, the next request sends p = 1.